Some local colour variables in the drawing code have names that don't match what they hold. In the capture frame the colour is called `documentPhoto`, though it only tints thin guide marks. In the scanner artwork `green` holds cyan. Readers get misled, so the names should describe what they really are.

In `CaptureFrame`, `documentPhoto` holds `Color.White` at 0.45 alpha and is passed to two `drawLine` calls for each y in the top/bottom list. Those calls draw short 1 dp marks running from `photoInset` to `photoInset * 2f` in from each side. The name suggests it paints a photo, but it only colours these marks, so `markColor` is more accurate. I'm keeping `photoInset` and `lineY` as they are, since they describe positions, not colour. In `ScannerArtwork`, `green` is `0xFF22D3EE`, which is cyan, so I'm renaming it `cyan` wherever it's used: the corner-bracket stroke and the sweep gradient.

This is purely a rename. The colour values, alphas, stroke widths and geometry all stay the same, so the rendered output shouldn't change. I need to catch every use of each name so nothing fails to compile. A behavioural test adds little here. If screenshot tests exist for these composables, they should still match.